The download cache interface and the code around it return a project-specific async task type instead of the standard RxJava Single. Callers need plain Singles so they can compose, flatMap and schedule these results with ordinary RxJava operators, with no custom wrapper type in the public API.

DownloadableContentCache declares addArchiveToCache and addFileToCache as returning MusicLoadTask<File>. The implementation, DefaultDownloadableContentCache, keeps a map of pending MusicLoadTask jobs per target file. It returns a finished task when the file already exists and reuses a pending job when there is one. Downstream, DownloadableContentCatalog chains these results with map and flatMap. The other async producers do the same: the bitmap loader, the video cover generator, the sticker parser and the sequence builder. Since they all feed the same pipelines, I switch them all to io.reactivex.Single in one pass rather than adapting at each boundary.

The interface change is only the return type. The null tid/url path still reports to Trackers and returns an error Single instead of throwing. The `just` and `error` factories have direct Single equivalents. VideoCoverGenerator's `create` becomes `fromCallable`, which keeps the work deferred. Any remaining callers that still expect MusicLoadTask need a look. A test should pin down three things: an existing file yields it at once, concurrent requests for one target share a single download, and a null tid fails with the NPE rather than throwing.